On the sell tab of the sale trade screen, tapping a holding narrows the holdings list to just that one ware. The other holdings disappear until the user leaves the page, and the CANSNUM ordering toggle has nothing to reorder. Separately, the ware a user picks from the holdings is forgotten as soon as they switch to another trade tab and come back.

The holdings list should always show every holding, on both the buy and sell pages. A picked ware should stay chosen across tab switches, so users can move between buying and selling without picking it again.

Today `SaleTradeFragment.refresh()` asks for the chosen ware's quotes and then sets `searchType` to 1 when `tradeSide == 2` and `wareCode` is non-null, otherwise 0. It then fills the CANSNUM request. On the sell page, once a holding is tapped, the reload therefore asks for that ware alone, and the list shrinks to one row. The existing test even asserts this with `assertEquals(1, sellPage.listRows.size())`. I'll drop that assignment so refresh reloads all holdings. `searchType` then keeps whatever value is set elsewhere, probably by the CANSNUM toggle, which is the behaviour the doc comment already claims to mirror.

The second problem is that `HoldingItemClickListener` only updates the fragment's own `wareCode` through `chooseWare`, so the choice lives on one page instance. I'll also write `WAREID` and `WARENAME` from the tapped row into the SALE `TradeAccount` via `ATradeApp.accountManager`. Storing the choice on the shared account, rather than copying it between fragments by hand, lets any page that reads the account's ware when it is shown pick it up. Whether each page actually rereads the account on tab switch still needs a look, because the test depends on it. The choice is put on the account before `chooseWare` and `queryQuotes` run, so a refresh that fires in between sees a consistent state.

The tests need rework. In the buy test, checking `buy.wareCode` right after choosing proves nothing about persistence. Instead I'll switch to tab 2 and back to tab 0, then assert that `trade_tv_ware` reads "W02 云南普洱". The tab clicks repeat enough that a small `tab(sale, i)` helper is worth having.

In the sell test, the one-row assertion goes away. After the refused oversell (the toast "卖出数量超过可卖数量"), the test chooses W02 at "20.45", sells 100 at "20.35" and waits for "委托成功". It then checks that the sell page itself lists both holdings with W01 first. The CANSNUM toggle should flip the order to W02 and back, on the sell page rather than the buy page, since the sell page is where the filtering used to hide rows.